In IssueSyncHandler, the constructor and the apply method both take a parameter named just "obj". That hides what each one means and makes the feed-parsing code harder to follow. Give the parameters descriptive names so readers can tell what is passed in, with no change in behaviour.

The constructor takes an Object called obj and stores it in the public field target. Later, apply casts target to SocialProfileFeed. apply also takes an Object called obj, which it casts to JsonElement and reads as a JsonObject before checking for "FeedItems". Because both parameters share the generic name, a reader can't tell which is the wrapped target and which is the incoming JSON response without tracing the casts. I'll rename the constructor parameter to target, so the assignment reads this.target = target. I'll rename the apply parameter to response, since it is the JSON payload being parsed.

This is a rename of local parameters only. Callers pass arguments by position, so nothing else should need to change. The Consumer side of the class probably has a similar accept parameter that deserves a look too. Behaviour stays the same, so existing tests of feed parsing, including the missing or non-array FeedItems case, should still pass unchanged.